The Volley retry policy the networking code relies on has gone by several inconsistent class names across the codebase, so the same policy is referred to differently in different files. VolleyManager should use the single, consistently named retry policy class that the rest of the networking code now uses, so everything builds against one type.

In VolleyManager's else branch, the request gets a CustomRetryPolicy built from AppConstants.DEFAULT_TIMEOUT, a retry count of 0 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment there says this differs from the one retry in the other branch. Elsewhere, the retry policy class in com.brivera.fashion.util.network is being settled under the name HttpRetryPolicy. CachingStringRequest2 and the sound file downloaders move to it, and CachingStringRequest2 now declares its getRetryPolicy against Volley's own RetryPolicy interface. Once that happens, CustomRetryPolicy is probably no longer the name to build against, so this file has to follow.

The fix is only a rename of the import and the construction. The three arguments stay as they are, which keeps the zero-retry behaviour in this branch, and the other branch is left alone. I still need to confirm that HttpRetryPolicy has the same (int, int, float) constructor and that it implements Volley's RetryPolicy, so that request.setRetryPolicy accepts it. A build check is the main test. Beyond that, it is worth checking that a request from this branch makes exactly one attempt within DEFAULT_TIMEOUT.